When a screen shows a message through the main activity's dialog host with a dismiss action, that action never runs. Tapping OK just closes the dialog, so any follow-up the screen relies on never happens. Dismissing the message should run its action.

Right now MainViewModel's message path turns the message into ScreenState.Message, which carries only the text. The onDismiss callback it receives is dropped at that point. MainStartedCollector then builds an AlertDialog with the resolved text and an OK button that has a null listener. Nothing ties the dialog back to the caller's action, so it is lost twice: once in the state and once in the dialog.

The fix is to carry the callback inside ScreenState.Message next to the text, and have the collector call it. I'm using setOnDismissListener rather than a positive-button listener. Tapping OK dismisses the dialog, so the listener fires then, and it also fires on back or an outside tap. That way every way of closing the message runs the action. The Idle-then-Message reset in the view model stays as it is.

One thing to watch: Message is a data class, and a lambda compares by identity. Two identical texts with different callbacks are now unequal, which is harmless. A test should open the activity's scope and show text through TextDialogHost with a dismiss flag, then tap OK and assert the flag is set.